ButtonContentLambda, which draws a button's label, still implements the old three-argument composable item interface, holds its content as the old two-argument type and returns the old Unit singleton. The neighbouring UI lambdas have moved to the shared function types. The button content should follow the same contracts so it can be passed wherever the rest of the UI expects them, with unchanged behaviour.

Right now `invoke(p0, p1, p2)` switches on `branch`. Branch 0 handles the outlined button scope and the default branch handles the filled one. Both cast `p0` to `ButtonScope`, pass the composer to `content.invoke` with the integer 6 and return `Unit.INSTANCE`. The related lambdas, such as `SeasonListHeaderItem` and `UploadJpegLambda`, now implement `W3.f_2` through `k`. `BackdropContentLambda` and `PasteLinkContent` implement `W3.e_2` through `l`. All of them return `K3.A_2.INSTANCE`. This class is the one left on `ComposeItemFunction`, `ComposeFunction` and `core.Unit`, so it no longer fits those callers. The fix is to match them exactly, not to add an adapter around the old interfaces. That means implementing `W3.f_2`, renaming the override to `k`, typing `content` as `W3.e_2`, returning `K3.A_2.INSTANCE` and dropping the three old imports. The short names are unclear, but they are the contracts the rest of the package already uses.

Both branches must stay identical in behaviour: the same casts, the same skip check and the same value 6 passed to `content`. Some points still need a look. The constructor stores a `ComposableLambda`, so that class presumably has to satisfy `W3.e_2`. The body still calls `content.invoke(...)`, while `BackdropContentLambda` implements `W3.e_2` through `l`, so I need to confirm that `invoke` resolves on that type. Any callers that invoke this lambda by the old name also need checking. A test should call `k` for branch 0 and for another branch value and confirm that `content` receives the composer and 6 once per call. It should also confirm that the returned object is the `K3.A_2` instance.